The chat screen no longer lines up with the classes it depends on. It calls the emoticon input fragment, the chat data core, the picked-image results and the voice button by method names those classes do not offer, and its message-click override does not match the listener it implements. The screen therefore fails to build. Where the names were wrong, it would also do the wrong thing, such as toggling the input panel when it should only close it. Chat must build again, and each call must reach the behaviour it was meant to trigger.

Right now the activity uses names that the current fragment and data APIs do not provide. It calls `resetInput`, `setEmoticonListener`, `toggleInputPanel` and `onKeyboardShown` on `EmoticonFragment`. It calls `setReadStates` and a three-argument `loadOlderMessages` on `ChatDataCore`. It calls `release` on the voice button, and it reads the picked image through the single-letter accessors `h`, `i`, `b` and `c`, whose meaning is unclear at the call site. It also overrides `onItemSelected` for the message list. Each call has to resolve to a real method, so I am going to map every one to the method that does what the surrounding code and comments expect.

Most of the mapping follows from intent. In both the forbidden-state callback and `GroupInfoCallback`, the `resetInput` helper is about clearing the muted-input state, so it should call `hideForbidden`. The listener registration, used in both the restore path and the fresh-fragment path, becomes `setListener(this)`. The message-click override should be `onItemClick`, because that is what the listener interface declares. Keeping `@Override` on it matters: the compiler then confirms the callback is actually wired, instead of leaving a dead method behind.

The input-panel calls need more thought than a rename. Back press, list touch and the keyboard-closing branch in the layout listener all call `toggleInputPanel`, but each of these moments means "close the panel". A toggle could reopen it when it is already shut. So I use `hideInputPanel` in all three places. The opposite branch, where the bottom shrinks by more than a third of the screen because the keyboard came up, should call `onInputTouchDown`, which is the fragment's own handling for the user starting to type. I leave the bare `isPanelOpen()` calls whose result is discarded as they are, and I keep the 200 ms delay before finishing. The comment above that delay still says "toggle", so it is worth a look.

On the data side, both read-state branches, online with a cached last-read id and offline, become `markReadUpTo` with the max read id from `DbManager`. In the refresh handler, the `msgId == 0` case really wants to request message ids starting from the oldest visible `createTime`, so it becomes `sendMsgIdRequest`. The four-argument `loadOlderMessages` in the `msgId == 1` branch already exists and stays as it is. The voice button's cleanup on back press becomes `cancelVibrate`. For picked images I use the readable accessors `getCutPath`, `getPictureType`, `getPath` and `getCompressPath`, in the same positions. The subject is still set twice there, with the path winning, and that deserves its own look separately.

Other classes probably need the same treatment. `MyReceiver` posts through EventBus and updates the badge count with similarly opaque calls, and `ArgumentsFragment` catches `InstantiationException`, which probably needs the fully qualified `java.lang` name to avoid clashing with another type of that name. I will check the fragment, data core and image classes to confirm each target method exists with a compatible signature.

For tests, the first gate is that the module compiles. Beyond that, I want checks that hiding the keyboard or touching the list leaves the panel closed even when it was already closed. Tapping a message should resend its content through `onItemClick`. The offline path should mark messages read up to the database max id. A refresh with `msgId == 0` should issue the id request rather than a page load. A picked image should produce a format 3 message whose subject is the original path and whose extra is the compressed path.